DiContainer.resolve has three problems. Asking for an unregistered type throws instead of returning null. Two threads resolving the same type together can both run the factory. A ParameterBuilder is cached and shared, so each resolve wipes the parameters of every earlier caller. Resolve should return null for unknown types and run the factory once for shared services. Each ParameterBuilder resolve should get its own instance.

Right now resolve casts the map lookup straight to Item<TService>. A missing key gives null, and the non-null cast or the later item.instance access throws, even though the signature promises TService?. I'll make the cast nullable and return null from inside the synchronized block. After the lookup, instance creation runs with no lock, so concurrent callers can each invoke item.factory and overwrite one another. Locking on the item itself keeps contention per service rather than on the whole items map, which the lookup already locks.

ParameterBuilder is the awkward case. The code caches it and then resets values to a new HashMap on every resolve. That clobbers parameters another caller is still filling, and GcsUrlBuilder probably reads them. So I skip the cache for ParameterBuilder and run the factory each time. The values reset can stay as a harmless fresh start. Tests should check three things: an unknown type returns null, two resolves of a ParameterBuilder give distinct objects, and concurrent resolves of an ordinary service call the factory once.